The no-fly-zone flag on the control screen never clears. If one check finds us inside a zone, the screen keeps treating us as restricted after we move out, until the activity is recreated. Each check should reflect only the current position. Two related problems should also be fixed: the detection controller keeps running after the screen is torn down, and the waypoint-following path can crash when the map view is missing.

The background check runs on ThreadPools.executor and builds an isNoFly result from the best last known location. It only ever sets inNoFlyZone to true, and nothing I can see resets it. So once it is true it stays true, even after later checks find no zone. The simplest fix is to set it to false at the start of each run, before the location lookup. That way a missing location or a position outside every zone ends as "not in zone". The flag is probably read from other threads, so there is a short window where it reads false before the true result lands. I should check whether it is volatile and whether readers can tolerate that.

In teardown, stopTracking is already called on trackingController, but detectionController is never stopped. I'll add a matching null-guarded stopDetection call next to it, before the renderer is released. In the waypoint code, mapView is used without a null check. The early return already fires once pointIndex reaches getNodeCount, so I'll add the null case to that same condition. Tests should cover three things: inNoFlyZone flips back to false after a run with no match or no location, teardown stops detection, and the waypoint path returns quietly when mapView is null.